The WeekDaysViewBinding class calls its parent ViewDataBinding through names and argument orders that do not match the data-binding library the project builds against. The constructor passes the root view first and the binding component last. The inflate and bind helpers call short, unclear static methods. As a result the class probably does not compile or link against the current library. I want it to build against the real ViewDataBinding API. It should still inflate and bind the week_days_view layout as it does now, so the week-days screen keeps working.

At present the constructor calls super(_root, 0, _bindingComponent). The two inflate overloads go through ViewDataBinding.g(inflater, R.layout.week_days_view, …). The deprecated bind overload goes through ViewDataBinding.a(view, R.layout.week_days_view, component). The names g and a are unclear and do not fit the library's documented members. The constructor argument order also differs from the library's, which takes the component first, then the root, then the count of observed local fields. So I point each call at the real members: super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal for both inflate overloads, and ViewDataBinding.bind(component, view, R.layout.week_days_view), where the component comes first.

The sibling generated bindings need the same fix, including ActivityTrialBinding, ItemRewardsFaqBinding, ItemRewardWaitingBinding, ActivityGpsBinding and ActivityGoogleFitBinding. Some of them reach the old call through a generic inflate instead of g, and I move those to inflateInternal as well. ActivityGpsBinding also points at the wrong layout, activity_educational_content_detail, and it has to use activity_gps. Otherwise its unchecked cast fails at runtime. I keep the casts, the layout ids, the null parent with attachToRoot set to false in the no-parent overload, and the field count of 0 in this file. Only the call targets and the argument order change. I could wrap the old names in adapters, but that would keep an API that no longer exists, so I don't.

A test should inflate week_days_view through each inflate overload and check the returned type. It should check that tvThisWeek, weekDaysList and weekDaysView are not null, and that bind on an already inflated view returns a WeekDaysViewBinding. The project should compile cleanly against the library.